The shared Facebook ad in MainAct is an InterstitialAd, but everything about it still says "rewarded video": the static field, the loader method and a TAG built from the RewardedVideoAd class. Anyone reading the code, or the screens that show this ad, is misled about what kind of ad it is. The naming should match the real ad type, and the unused rewarded-video leftovers should go.

Today MainAct keeps a public static field named rewardedVideoAd, although its type is InterstitialAd. A private method, also called RewardedVideoAd(), creates the ad from the fb_interstitial string and calls loadAd() with no listener attached. There is also a TAG constant taken from RewardedVideoAd.class.getSimpleName(), and that constant is the only reason the RewardedVideoAd import exists. I'll rename the field to interstitialAd and the method to loadInterstitialAd(), a normal lower-camel verb name, and drop both TAG and the import. If TAG turns out to be used elsewhere in MainAct, I'll need a replacement. Behaviour stays the same: the ad is still created and loaded before the isOnline() check, and the banner and native ad still load only when online.

The field is public and static, so Likes_Final2_Act, Fans_Final2_Act and Cmnts_Final2_Act all read it directly. Each one shows the ad when it isn't null and otherwise creates and loads a new one. All three must switch to MainAct.interstitialAd at the same time or they won't compile. I should search the whole project for any other reference to rewardedVideoAd. The comment in Fans_Final2_Act still says "rewarded ad", and I'll fix it while I'm there. No new behaviour needs testing. A clean build plus a manual check that the interstitial still appears from those three screens is enough.